Tapping a game category row sometimes crashes the app. This happens when the tapped row's holder no longer has an adapter position, for example during removal or an adapter change. A click on such a row should simply do nothing, and the app should not throw an exception.

The click listener in GamesListItemClickListener checks that onCategoryClickListener is set. It then calls gameCategoryAdapter.items.get with viewHolder.getAbsoluteAdapterPosition(), read at click time. The existing comment already admits the problem: a holder with no position returns -1, and get throws. That can happen when a click lands on a row that is being removed or rebound after notify calls, before layout catches up.

I'll keep reading the position at click time, so moved rows still resolve to their current item. I'll store the position in a local and only call onCategoryClick when it is not RecyclerView.NO_POSITION. Otherwise the click is dropped. I'm not catching the exception or clamping the index, because either would deliver the wrong category. I'll also update the comment to say -1 is ignored. A test should click a holder whose absolute position is NO_POSITION and check that the callback is not invoked and nothing throws. It should also check that a normal position still delivers the matching item.